The electricity fragment crashes when Android recreates it after a configuration change or process death. The reason is that the system cannot instantiate it. It also crashes when the server returns no bill entries or omits the result code. It should survive recreation and handle these empty or missing responses without crashing.

EleFragment has a private no-arg constructor, on the idea that callers always go through getInstance, which puts roomId into the arguments bundle. The fragment framework, however, restores fragments reflectively through a public no-arg constructor, so restoration fails. Making the constructor public fixes that. The arguments bundle is restored by the framework, so roomId still arrives the same way. I'll update the doc comment so it still steers callers to getInstance.

Two response handlers have null hazards. In the list refresh, `beans` comes from parsing and is probably null when the payload is empty. `list.addAll(null)` throws. I keep clearing the list and notifying the adapter, and only add entries when `beans` is non-null, so the adapter's shared list instance is unchanged. In the bill request, `resCode.equals("0")` throws if the key is absent. Flipping it to `"0".equals(resCode)` treats a missing code as a failure. Tests should cover recreating the fragment, an empty payload, and a response with no resCode.